The camouflage icon picker's click handlers do not agree on what they call the activity's views and selection state. Each listener uses its own names for the apply button, the seven check marks and the chosen launcher component, such as applyButton, iconView1, iconPreview, cleanerIconCheck, panelA, selectedAlias, currentPackage and selectedPackage. They should all use the names the activity and its layout binding actually expose. That way every icon option, including the second compass/cleaner icon, drives the same button and check marks and records its choice in the same place.

In this listener, case 0 casts the target to CamouflageActivity. It compares currentIcon with R.drawable.cleaner_2_2 and shows or hides activity.binding.applyButton. It makes cleanerIconCheck visible, makes the six other check marks INVISIBLE, and sets selectedIcon together with selectedAlias ("com.domobile.applockwatcher.compass2"). The sibling listeners for the other icons use different names for the same things, for example iconView1 or iconPreview for the apply button, panelA to panelF or lockView and pinView for the marks, and currentPackage or selectedPackage for the component. They cannot all match one binding class, so the picker only works if every handler uses the real names.

I am settling on the layout's ids: btnApplyX for the button; ivDefaultxSelected, ivCal1xSelected, ivCal2xSelected, ivCal3xSelected and ivCompass1Selectedx to ivCompass3Selectedx for the marks; and selectedComponent for the component string. I am not adding per-handler aliases on the activity. The mapping is a trap here: cleaner_2_2 pairs with compass2, so this handler makes ivCompass2Selectedx visible. The other six marks stay INVISIBLE, and the GONE-versus-VISIBLE rule for the button is unchanged. The comment about keeping selectedIcon and the component in step needs the new field name. CamouflageActivity's binding and the code that applies selectedComponent probably need a look so they agree.

A test should click each option and check three things. Exactly one matching check mark is visible. btnApplyX is GONE only when currentIcon equals that option's drawable. selectedIcon and selectedComponent form the expected pair, which for this option is cleaner_2_2 with compass2.